In the shopping-guide list screens, the loop and lambda variables that track which row is "full" use the bare name `i`. The name hides whether it is a list element or a position. Readers misread it easily, so the names should say what they hold while behaviour stays exactly as it is.

In ShoppingGuidePersonFragment, both the item-child click listener and the touch listener on `rev` loop over the adapter's data with `for (i in ...)`. Here `i` is actually a bean, not an index. It gets its `isFull` flag cleared before the tapped row (by `position`) is set to true and `notifyDataSetChanged` is called. Because `i` usually means an index, reading `i.isFull` is jarring. The child-click lambda already calls its index `position`, so the loop variable fits better as `bean`. This is a pure rename; no behaviour changes.

The sibling screens have the same pattern in reverse. RecommendGoodsSellRankingActivity and ShoppingGuidePersonSellListActivity name the lambda's index `i`, and I'm renaming those to `position` to match. I'm keeping the for-loops rather than switching to `forEach`, to keep the change minimal. Nothing new needs testing. Tapping a child view should still expand only that row, and touching the list should still collapse all rows.